The engine only serves PictureSelector, and the app's image loader is reachable only through its companion, which is awkward from Java. The engine should also work as the app's image loader, and both the shared engine and the loader should be easy to reach from Kotlin and Java.

Today GlideEngine implements only ImageEngine. Its companion holds api, an ImageLoader created lazily as GlideImageLoader3, and the shared engine sits in Singleton.INSTANCE. From Java, the loader is reached through the Companion, and the engine cannot be passed anywhere an ImageLoader is expected. I want GlideEngine to implement ImageLoader by delegating to that same api, so there is one loader behind both roles. I will expose the Lazy itself so callers can check whether the loader exists yet, and add @JvmStatic accessors, getApi() and with(), plus an instance property that forwards to Singleton.INSTANCE.

Because I want a static getApi(), the property getter needs @get:JvmName("api"), or the two JVM signatures would clash. Class delegation reads GlideEngine.api when the engine is built, so creating the engine also creates the loader. If ImageEngine and ImageLoader share a method signature, the override would be ambiguous, and that still needs checking. A test should confirm that api, getApi() and with() return the same object and that instance is Singleton.INSTANCE.